The voice recorder still calls an audio session object to stop playback before recording and launches a separate recorder coroutine to sample levels. Playback now lives in the speech engine and level sampling in the amplitude sampler. The recorder needs to point at these so that starting a recording reliably cuts any speech playing and the level meter keeps updating.

Today `VoiceRecorder`'s start path returns false when permission is denied. Otherwise it grabs `AudioSession.INSTANCE`, calls `AudioSession.stopPlayback()`, builds the `MediaRecorder`, and then launches `new AudioRecorder(this, null)` as the recording job through `U3.x_2.w(...)`. Playback has moved to `SpeechEngine`, which now exposes `stopPlayback` as `@JvmStatic`, so the static call works from Java. `AmplitudeSampler` now implements the suspend `(CoroutineScope) -> Unit` function type and has a `(VoiceRecorder, Any?)` constructor, so it can be launched the same way.

I keep the launch call and its arguments unchanged and change only the class names. That leaves the launch mechanics untouched. I still need to check that `AmplitudeSampler` writes `state.level.floatValue`, so `VoiceRecorder.level` probably has to be a mutable float state. A test should check that starting a recording stops `SpeechEngine` playback, and that while recording, the level stays clamped between 0 and 1.